In the tree-backed table panels, actions that should touch only the chosen rows, such as refreshing selected sensors in the SysMon sensor table, act on every row in the table instead. They should act only on the rows the user has selected, the way the other table panels already behave.

Today TreeBackedPanel's getAllObjects walks every row from 0 up to the model's row count. It collects each non-null SelectableObject from getObjectAt, or nothing when there is no model. So subclass menus and toolbar buttons that rely on getAllObjects hit the whole table. SysMonSensorTable.refreshSelectedSensors, for example, refreshes every Parameter row whether or not it is selected, and its own comment admits as much. The contract the other table panels follow, SortableTablePanel probably among them, is that getAllObjects answers the selected rows.

I will make getAllObjects simply return getSelectedObjects rather than changing each caller, so every subclass action picks up the fix at once. I will document that meaning on the method and correct the comment in refreshSelectedSensors. A test should check two cases. With some rows selected, getAllObjects returns only those rows' objects. With no selection, it returns an empty list. I still need to check whether any caller truly needs every row, since that caller would have to walk the model itself.